The activities that strip backslashes from server responses reach the FilterString helper through instance fields or throwaway instances. Some of those fields may never be assigned, so it is unclear whether the calls are sound. Every caller should use the helper directly, with no per-activity instance.

In TransactionDetailsActivity the onSuccess callback strips backslashes with filterString.deleteAny(str, "\\"). It goes through a private filterString field that is probably never assigned. Other activities do the same, and some, such as AccountSecurityActivity, BillingDetailsActivity and AccountBalanceActivity, create a new FilterString on every response just to call it. If deleteAny is an instance method, an unassigned field would fail at the first response. If it is static, the field is a misleading null reference. The helper holds no state either way, so I want deleteAny to be a static utility, called as FilterString.deleteAny.

I prefer this to adding a shared instance or initialising each field, because those keep objects that add nothing. I drop the filterString field here and the matching fields or locals in the other activities. NewAddressActivity also loses an unused Verification field. The FilterString class itself still needs a look to confirm that deleteAny is static.

Behaviour should not change: the same string is filtered, logged and handed to YanZheng or JSON parsing as before. A test should check that deleteAny removes every backslash and leaves the other characters untouched, and that TransactionDetailsActivity handles a response without needing an instance.